The home screen's header rows are wired to the wrong controls. The first row shows a general top bar when it should be a page-title header that offers search. The current-book row's only action opens search instead of letting the user switch to a different book. The scan card opens a scan screen rather than starting a scan. Each header control should do what its label promises, so users can reach search, change books and begin scanning directly.

Each header item in HomeHeaderItem is a composable lambda that checks composer.shouldExecute on the changed mask and otherwise calls skipToGroupEnd. The first item draws HomeScreenKt.homeTopBar and hands it actions.onTopBarAction. The second item draws currentBookHeader but passes actions.onSearch, so the book row acts as a search entry. The third item places an 8-tall spacer and then a modeIconButton with the scan title and subtitle strings, ShapeKind.SCAN, the "range-scan" key and actions.onOpenScan. The fault is in the wiring: search sits on the book row, there is no way to change the book from the header, and the scan card navigates rather than starting a scan.

I will move search to the top row as a page-title header driven by onSearch. The book row becomes a change-book button driven by its own callback on the actions holder. The scan button keeps its strings, shape, key, numeric arguments and flags, and only its callback changes to one that starts scanning. This keeps each composable's signature to a single callback, so I rebuild neither the surrounding item structure nor the skip logic.

The actions holder needs the new callbacks, and whatever builds it has to supply them. HomeFullPanel forwards its stored callbacks to currentBookCard, and I make those arguments explicit casts to the expected function types so they keep matching that signature. Tests should confirm that tapping the title header calls onSearch, that the book button calls the change-book handler, and that the scan card calls the start-scanning handler, not the old ones.